The contact dialog on the information screen still calls the root-view helper by an older method name. Other screens, such as the new game fragment, use the helper's current name. The contact dialog should use the same lookup so the screen keeps building and behaving like the others.

In `showContactDialog`, the `Informacoes` activity builds its feedback dialog through `DialogBuilder.createAlertDialog`. It passes the `alert_contato` layout, the `AppTheme_DialogZoom` style, the `contato` title, a null argument, a parent view group from `RootViewHelper.getViewGroup(this)`, and `false`. The new `EuNuncaFragment` asks the same helper for its parent with `RootViewHelper.getRootViewGroup(requireActivity())`. So the helper's method for the activity's root view group is probably now `getRootViewGroup`, and this Kotlin call is left on the old name. If the old name is gone, the activity probably no longer compiles.

The smallest fix is to point this call at `getRootViewGroup` and keep every other argument as it is. I'd rather not keep an alias under the old name in the helper, because that leaves two names for one lookup. I still need to search for other callers of `getViewGroup` and confirm that the helper really dropped it. A check should open the contact dialog and confirm it inflates and shows with its cancel button.